The shared activity base class is named BaseActivity2. That name says nothing about what the class does, so readers of PerfectInfoActivity and the other screens can't tell what they inherit. The base class should get a descriptive name and every subclass, including PerfectInfoActivity, should use it. Behaviour must not change.

PerfectInfoActivity extends BaseActivity2 and imports it from com.cyvavo.lozlife. The base class extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. The name "2" hides all of this. The base class is being renamed to BaseLaunchCheckActivity. A bridging alias that keeps BaseActivity2 alive is an option, but it would leave two names for one class. A straight rename is cleaner.

For this file the change is only the import and the extends clause. Nothing in its own logic touches the base class name. The same edit is needed in every other subclass, such as WebActivity, LoginActivity and SetupActivity (WebActivity has no import of the base class, so only its extends clause changes), along with any other references across the project that still need a look, probably including manifest or proguard entries if they name the class. No new test is needed. A successful build, plus PerfectInfoActivity still returning RESULT_OK or RESULT_CANCELED as before, confirms the behaviour is intact.